When a push job's prompt regex contains an escaped dollar, such as a shell prompt ending in "\$", the combined output is built wrongly. A later output that starts with the prompt is not put on its own line, and a regex ending in "\$" breaks outright. An escaped dollar should keep matching a literal '$'.

Today `addNewLineIfOutputStartsWithPrompt` removes every '$' from `promptRegex` so that end anchors stop tying the prompt to the end of the text. It also removes the '$' in "\$". For "host:~\$ $" that leaves "host:~\ ", which matches "host:~ " and not "host:~$ ". So no newline goes in, and "file" runs straight into "host:~$ exit". For "host:~\$" it leaves a trailing lone backslash. Joined to the rest, that backslash escapes the following '|', so `Pattern.compile` gets a literal '|' and the "<prompt> " alternative is lost.

I want the stripping to understand escapes. One `replaceAll` can match either a backslash plus any character, which it keeps through a group reference, or a bare '$', which it drops. Handling escapes as pairs also covers "\\$": the escaped backslash is consumed as a pair, and the anchor after it is still dropped. I also update the comment to match. The test runs both regexes over two outputs and expects "ls\nfile\nhost:~$ exit" each time, with no exception.